In the workflow client, the two methods that query the "GetBizFileListDataByType" web service read poorly. The string constant holding the SOAP action name has exactly the same name as the request object that each method sends, so the code has to write `this.` to mean the action name. It is easy to misread and easy to mix up when editing. I'd like the action name and the request object to have clearly different names. Nothing should change at runtime: the same SOAP action header, the same requests and replies, and the same log text.

The class has a private final String field named `getBizFileListDataByType` that holds "GetBizFileListDataByType". Both the message-list method and the message-count method also have a request object named `getBizFileListDataByType`, which they pass to `marshalSendAndReceive`. The method therefore uses the bare name for the request and `this.getBizFileListDataByType` for the action string. That string goes into `ConstantUtil.urlConcat(actionPrefix, ...)` to build the `SoapActionCallback`, and it also labels the "send xml" and "receive xml" log lines. The shadowing works, but a reader has to notice `this.` to tell which one is meant.

The two ways to fix this are renaming the local request or renaming the field. I'll rename the field to `getBizFileListDataByTypeAction`. The request name matches the generated request type, and it probably appears in the method signatures or their construction. The field is private and is only referenced at these call sites, so renaming it touches the least. With distinct names, `this.` is no longer needed and I'll drop it. The value "GetBizFileListDataByType" stays exactly the same, so the SOAP action URL and the log prefix do not change.

I have to catch every reference, and that matters more than usual here. If a `this.getBizFileListDataByType` stayed behind, the compiler would flag it because the field no longer exists. If a bare `getBizFileListDataByType` were left where the action name belongs, it would resolve to the request object. In `urlConcat` that probably fails to compile if it takes strings. In `log.info` with a `{}` placeholder it would compile and quietly log the object's `toString()` instead of the action name. So I'll replace all six spots: the two callbacks and the four log calls. I also need to check the methods between these two for any other use of the field.

A test should mock or capture the `WebServiceTemplate` call. It should check that the SoapAction passed for both methods still equals `actionPrefix` joined with "GetBizFileListDataByType". It should also check that the request object sent is unchanged. If log capture is available, it can check that the send and receive lines still begin with "GetBizFileListDataByType".